In the poll details and poll slider layouts, the title text turns invisible after binding. Neither layout has colour variables, so colour 0 gets written straight onto the title and wipes out the colour the layout already gives it. The title should keep its own text colour when no colour is supplied.

Right now, when dirty bit 0x2 or the full-rebind bit 0x4 is set, the binding calls ViewHelpers.setButtonColor(button, 0) and then title.setTextColor(0). Colour 0 is fully transparent, so the direct setTextColor call hides the title text. The comment even says 0 is applied because the layout has no variables. The button goes through a helper instead, and that helper probably treats 0 as "leave alone", which would be why the button looks fine. I'll confirm that in ViewHelpers.

My fix is to send the title through the same kind of helper, ViewHelpers.applyTextColor, so that 0 means "keep the layout's colour" and a non-zero value is still applied. Guarding each call site would spread the rule around. Putting it in one helper covers both PollDetailsBindingImpl and PollSliderBindingImpl, and any other bindings that share the pattern still need a look. One edge case remains: a real request for transparent text can't be told apart from "no colour". That seems acceptable, since these layouts never pass a colour. A test should check that after binding, the title keeps its XML text colour, and that a non-zero colour passed to the helper is still set.